The script loader's names mislead anyone reading or wiring it up. The public callback field that receives scripted message records is called objectSink, although what it gets is the drawMessage text, not objects. The five-int trigger that marks a rectangle of the map is a class called Stats, which suggests character statistics rather than a timed map reveal. Callers such as the map canvas and the rules tests have to guess what each one is for. I want both names to say what they carry, with script parsing and trigger firing behaving exactly as they do today.

Today ScriptLoader keeps a GrowList of triggers built from the script text. When triggerEvents reaches a trigger's time, it removes it, steps j back, and acts on its type. A Record goes to objectSink.onResult, which is how drawMessage text reaches the screen: the test appends record.name from that callback. A Stats trigger, built from five comma-separated ints, walks a rectangle from its originX and originY and calls markLayer(k, i1, 0) on the map held by mapHolder. Neither name fits that use. "Stats" tells a reader nothing about the rectangle being revealed, and "objectSink" clashes with the addObject prefix that sits right beside it in commandPrefixes.

The fix is a pure rename. The field becomes messageSink and the class becomes one named for the reveal it performs. I also update the doc comment and the parse comment that name them, and rename the local variable to match. I keep Record as it is, because it is a shared type and the callback signature depends on it. I also leave the loop bounds and the parse order untouched, since behaviour must not move in a naming change. The class keeps its constructor order of kind, originX, originY, sizeX, sizeY, so the parse line only swaps the type name.

Everything that assigns the field has to follow. MapCanvas sets it to this when it builds the mission controller, and RulesTest sets it in scriptEventsDueOnTheSameTurnAllFire. I still need to search for any other users of Stats or objectSink, because the compiler will flag them. The existing test, which checks that two messages due on the same turn both fire, should keep passing once its field name is updated. A further test could check that a reveal trigger fires once, at its time, and marks layer 0 over its rectangle.